The product search screen no longer lines up with the data layer it depends on. Popular keywords and categories are fetched under several different method names across the view model and its helpers, and the guest-mode config and product search calls no longer match the APIs they target. Search needs to build again with a single, consistent way of fetching popular keywords and categories that every caller shares. It should also keep reading the guest location from stored preferences and keep running product searches for the typed query, so that suggestions, popular lists and results behave as before.

Today the view model imports the popular repository from the bare `popular` package and calls `fetchPopularKeywords()` and `fetchPopularCategories()`, reading each result through `getData()`. The extension helper calls `getPopularKeywords()`, and the category coroutine calls `getPopularCategory()`. So there are two spellings for each of the same two operations. I want one small interface, with a keyword-list fetch and a category-list fetch that both return `Result`, and every caller pointed at it. The models expose `data` as a property, so `getData()` becomes `.data`.

Guest config currently goes through `resultToConfigDataModel(...)` called as a plain function, then `getLocationId()`. I am turning the helper into an extension on `Result<Any?>`, because `preference.getObject` may hand back a stored value of another type. The safe cast then falls back to the default model instead of throwing. The cost is that a wrong type now looks exactly like a failure or defaults, and the helper's KDoc is extended to warn callers about that. `locationId` becomes a property read. `loadGuestModeConfig()` still re-reads on each call, so the suggestions request still picks up a changed location on the next query.

For results, `productRepository.searchProducts(query)` goes away in favour of `observeProductsByFilter(0, 20, null, mConfig.locationId, query, "", emptyMap())`. That means page 0, size 20, no category, an empty sort and no extra filters. I am passing `mConfig.locationId` here while suggestions use `loadGuestModeConfig()`. Whether `mConfig` tracks location changes the same way still needs a look, because the comment on `loadGuestModeConfig` promises that a changed location applies to the next query. `queryState` still stores a Flow that observers must collect again.

Other files move with this. The second view model variant needs the new import, and `LazyListState` replaces the old scroll-state type in `resetPageState`. The keyword item composable now passes `showLoading` and `onRefresh` to `PopularSearch` and reads the loaded state's `data`. Tests should pin down these cases:
- A failed keyword or category fetch keeps the previous list in the Failed state.
- A stored non-config value yields the default config.
- Search passes the typed query and the location through to `observeProductsByFilter`.